Across the presentation layer, the mapping collectors name their target collector `unsafeFlow`. That name is misleading: it hints at an unchecked or internal flow, when the field is just the downstream collector that receives the state/effect pairs. We want a consistent, descriptive name so readers understand the data flow.

Most of these collectors, such as AddNoteMapCollector, take a FlowCollector of state-reducer and effect-list pairs and forward one value per incoming value. AddNoteMapCollector emits viewModel.effect(AddNoteEffectLambda(contactId)). Others call emitAll with handleNavigationBack, or emit a state built from the view model. The field is private, and only emit and emitAll are called on it. Its current name, `unsafeFlow`, wrongly suggests the value is some unchecked flow. It is really the downstream collector. Renaming it to `downstream` describes its role, and it reads naturally beside the existing comments that already speak of emitting "downstream".

Because the field is a constructor property, its name is also the constructor parameter name. Callers that pass it as a named argument `unsafeFlow =` would break, so I still need to search the callers across all the renamed collectors. Positional calls are unaffected. Behaviour does not change: the same value is emitted once per call, with the same contactId. I would rely on compilation and the existing collector tests rather than add new ones.